When a route search (drive, walk or ride) fails, the key that was stored for that search is never released. This happens both when the SDK reports a non-1000 code and when the result comes back with no paths or an empty path list. Those keys pile up for the lifetime of the service, and destroying the service does not clear them either. I want every finished search, whether it succeeds or fails, to leave nothing behind, and destroy to drop keys for searches still in progress. Successful results must still carry their key.

Today each route search stores a key in `searchKeys`, indexed by its query. The only place that key is taken out is deep inside the shared result handler. It is removed while the `MRouteSearchResult` is being built, which happens only after the null-paths and empty-paths checks have passed. So there are two ways a key is left behind. The first is the listener callbacks (`onDriveRouteSearched`, `onWalkRouteSearched`, `onRideRouteSearched`): on `errorCode != 1000 || result == null` they report the error and return without ever reaching the handler. The second is the handler itself, which bails out with an error on a null or empty path list before it gets to the removal. `destroy()` detaches the listener and nulls `routeSearch`, but leaves `searchKeys` untouched, so keys for searches that will never call back stay forever.

Inside the handler, I'll move the removal to the very first statement, hold the value in a local, and use that local when filling `key` later. That way every exit path from the handler releases the key, and the success path still gets the same value it got before. I prefer this to adding a remove call next to each early return in the handler, because a future check added there would otherwise leak again.

The callback error branches need their own removal, because the handler is never called on those branches. When `result` is non-null, I can reach the query through `driveQuery`, `walkQuery` or `rideQuery` and remove it. When `result` is null there is no query to look up, so that key can't be removed at that point. Clearing `searchKeys` in `destroy()` at least bounds that case to the service's lifetime. Any other route type handled elsewhere in the file probably has the same pattern and still needs a look. I'll also update the `destroy()` doc comment to say it drops pending keys.

A test should check three things. After a callback with a non-1000 code and a non-null result, the query is gone from `searchKeys`. After a result whose path list is null or empty, the key is also gone and the error message is unchanged. After `destroy()`, the map is empty. A successful search must still produce a result whose `key` equals the stored one, and the key should no longer be in the map afterwards.